The add-contact screen leaks database cursors: each time it loads the phone contacts, the contact cursor and every per-contact phone cursor stay open, and the contact list field starts out null. Cursors should be released once read, and the list should never be null.

The loader in AddPhoneActivity walks the contacts cursor and, for each contact, opens a phones query to fill in the SortModel. Only contacts whose sort letter is non-null go into templist. Neither cursor is closed after reading, so every load leaves one cursor open per contact plus the outer one. On a large address book that probably means warnings, then failures once the process runs out of cursor windows. The list field is only declared, so any code that touches it before the background load finishes could hit a null.

I close phones right after its inner loop, before the sort-letter check. I close cursor after the outer loop, before the message is built. Wrapping everything in try/finally would be more thorough, but plain closes at the end of each loop fix the steady leak with the smallest edit. I also initialise list to an empty ArrayList. I still need to check that ArrayList is imported. A test should load a big contact set several times and confirm no cursor-leak warnings and the same filtered list.